On the Me tab, a compact top bar fades in as the page scrolls. That bar has its own username text and avatar view, but they are never filled in, so a logged-in user sees a blank name and no picture once they scroll down. The bar should show the same name and avatar as the main header while the user is logged in. Logged out, the avatar should fall back to the placeholder picture. The bar needs to look like part of the page and not half-built.

Today the fragment combines viewModel.userAvatar with viewModel.isLogin. When logged in it passes the avatar bean to binding.userAvatarView. When logged out it passes an empty UserAvatarViewBean. A separate subscription on viewModel.username fills binding.userNameView. Nothing touches navUsernameTextView or navUserAvatarView, so the scroll-in top bar stays empty. Its visibility is never tied to login state either.

I could add more inline lambdas that write the nav views next to the existing ones. That would repeat the logged-in and logged-out branching in several places. Instead I'm handing the subscriptions to small updater consumers: MeTabUpdater for the avatar and login pair, MeTabInfoUpdater on isLogin, and MeTabRefreshConsumer on username. The integer arguments probably select which part each one refreshes. Each updater reads the current values back from the view model and fills the page views and the top-bar views together, so the two can't drift apart. Because combineLatest emits only after both streams have fired once, no avatar is drawn before the login state is known. The top bar shows name and avatar only while logged in.

The test should log in with a user-info reply that includes an avatar URL. It should then check that navUsernameTextView shows "Tester" and that navUserAvatarView is VISIBLE. To confirm the image actually loads, it can read Glide's custom view target tag on the nested avatarImageView and assert that its request model is that URL. That needs assertTrue to be imported.